The blocks built on BaseFragment2 open through a method called show2, while the matching close method is simply hide. The odd name makes the show/hide pair hard to find and easy to misuse. The entry point should be called show everywhere, so every block overrides and calls show. Each block must keep its current reset and observe behaviour when it opens.

Right now each block overrides show2 and ends with super.show2, while its counterpart is already hide. RoomCountDownBlock uses show2 to reset its views: tvTime0 is selected, tvTime1 is cleared, micCountDownMillis is set to 30000 and countDownStatus to -100. The PK blocks use it to attach LiveData observers with the activity as owner, which hide later removes, and all but RoomPkInviteBlock reset first. RoomPkInviteBlock also calls show2(true) directly from its RoomJoinEvent handler. Several KDoc and inline comments name show2 as well, including the FollowEvent and NullableFlag notes here.

I want to rename the method outright rather than add show as an alias that forwards to show2. With two names, a subclass could override one while the base class or a caller invokes the other, and that block's resets and observers would silently be skipped. So the base class declaration probably has to change. Its animated show path also needs a look, since it must now dispatch to show. After that, every override, super call, direct call and comment moves to the new name. I also need to confirm the base class has no existing show with the same signature that would clash.

Tests should check a few things. Opening the countdown block still yields tvTime0 selected, 30000 ms and the -100 sentinel. A RoomJoinEvent still opens the invite block. The PK blocks still reset before observing, and hide still detaches everything that show attached.